The web container activity is driven almost entirely by bare integers: action types such as 33, 37, 65, 70 and 80, page ids such as 16, 32, 34 and 64, a fallback type of 48, and an orientation check against 7. The two number sets overlap (33 means login as an action but customer centre as a page), so mistakes are easy and reviews are slow. The code should read in terms of what each value means, matching the rest of the SDK, with no change in behaviour. The touch handler's misleading local names should also be fixed.

Right now this activity routes everything through raw ints. The static invokeAction overloads switch on 33, 37 and 65 to store loginCallback or payICallback, and login is skipped while isLoginUIShowed is set. payVipServer and the anti-indulgence and no-container login helpers put 72, 73 and 80 into the "TYPE" extra. onCreate reads that extra with a default of 48, sizes the window full-screen only for 70 and 65 (checked separately for orientation 7 and for the other branch), and then maps each type to a page id passed to onFragmentChange. onFragmentChange then switches again on 16, 32 through 39, and 64.

The trouble is that these are two separate number spaces that share values. 33 is the login action in one switch and the customer-centre page in the next. 37 is the pay action but also the VIP new-game page. 65 is the user centre while 64 is the URL viewer. Reading the onCreate switch, you have to keep both tables in your head to see that 33 leads to 16 but page 33 is something else. The same literals also show up in other classes, such as the main ActivityContainer, the login and person fragments, and the user-info and TV login fragments. That shared code probably uses the same ActionType, FragmentID and SdkInfo.PORTRAIT names, so this file should use them too.

I'll replace each literal with its named constant. That covers ActionType for the TYPE values and invokeAction cases, FragmentID for the onFragmentChange arguments and cases, and SdkInfo.PORTRAIT for the orientation test. An enum would name things more strongly, but these values travel as ints through Intent extras and invokeAction's int parameter, and other classes call with ints. An enum would break every caller and the Bundle round-trip. Named int constants keep the wire format identical. They must be static final compile-time constants, or the case labels won't compile, and I still need to check that each one really equals the literal it replaces.

A few spots need care. The missing-TYPE fallback becomes ActionType.INVALID_TYPE, which must still equal 48 and still match no case, so it lands in default and opens FragmentID.VIEW_URL. The NO_CONTAINER_LOGIN page case reads LOGIN_UNIQUEID and then falls through into LOGIN_FRAGMENT, and that fall-through must survive. The same goes for NEWGAME_FRAGMENT and VIP_NEWGAME_FRAGMENT sharing one body. In the first invokeAction, the USER_CENTER case is last and has no break, and that stays as it is. Since Java rejects duplicate labels, compiling also confirms that no two constants in one switch share a value. The surrounding comments still cite numbers like 48, 64, 16, 70 and 65. Those stay accurate only because the values don't move.

In onTouchEvent, the locals called left and top actually hold the decor view's width and height. The bounds test compares ex and ey against them as upper limits, so I'll rename them windowWidth and windowHeight. The strict comparisons stay as they are: greater than 0 and less than the size, so a touch exactly on an edge still counts as outside and is swallowed.

A test should pin the mapping. First, assert that each constant used here equals its former literal. Then start the activity with each TYPE value and confirm which page loads: login goes to the login page, user centre to the person page, customer centre to the customer page, and so on. A missing TYPE should open the URL viewer, and only types 70 and 65 should get full-screen window sizes. Calling invokeAction for login while the login UI is showing should still leave loginCallback unchanged. A touch at the window edge should still be consumed rather than passed to super.